Many tests read the latest dialog's text by writing out the whole chain ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same long chain appears across the start, account, community and life job tests. It makes the assertions noisy and harder to read. Every dialog check should go through one shared helper so each assertion says only what it means to check.

In StartTest, two assertions spell out the full chain from ShadowDialog.getLatestDialog() to the decor view, then pass it to texts(...) to look for a message. One checks for "发现新版本 v1.0.1" and the other for the wrong-password message. AccountJobsTest, CommunityJobsTest's dialogText() and LifeJobsTest repeat the same chain. LifeJobsTest also has a hand-written loop that clicks a "确定" button. The plan is to route all of these through a dialog() helper, probably on AppTest, that returns the latest dialog's decor view. The LifeJobsTest loop becomes a tap(dialog(), "确定") call. I need to check that AppTest defines both dialog() and tap with those meanings before switching callers over.

The helper should do only that lookup, with no waiting and no null handling. The StartTest callers already run waitFor(() -> ShadowDialog.getLatestDialog() != null) first, and those waits stay as they are, so behaviour does not change. The tests themselves are the check. The same strings must still be found, and nothing new is being asserted. Once the change is made, the ShadowDialog import in StartTest may be unused except by the waitFor calls, so I need to look at that too.